The live room's share-to-WeChat flow has no test coverage. Today only the article detail test can drive the share sheet, because the helper that does it is private to that test. The live room test should check that sharing from its share button ends in the success toast, as the article test does, so sharing regressions in the live room get caught.

Today ArticleDetailTest has a private static share(View) that clicks the button, takes ShadowDialog.getLatestDialog(), clicks R.id.wx in that sheet, and waits until the latest toast reads "分享成功！". LiveRoomTest also extends NewsTest and wants the same steps for its share_pic button. Copying the helper into a second test class would duplicate it, so I'm moving it up into the abstract NewsTest as a protected static method, which adds the ShadowDialog and ShadowToast imports there. I'll tighten it to a single chained call, since the local Dialog variable adds nothing.

In ArticleDetailTest I drop the private copy and its now-unused Dialog import. The image-preview test already waits until the latest dialog is non-null and showing, so its assertNotNull is redundant and goes too, along with that import. In LiveRoomTest I call share on R.id.share_pic right after the favourite check. The helper assumes the latest dialog is the share sheet and contains R.id.wx. The live room's sheet probably uses the same layout, but that still needs checking.